In calculateDistance, the two Location objects are named sitelatitude and sitelongitude. That suggests they hold a single site's latitude and longitude, when one actually holds the device's current fix and the other the patrol point. A comment is needed just to explain this. The return list is named returnPopUp, though it carries a status or message plus the distance. Please rename these so the function reads correctly, without changing what it computes or returns.

Right now calculateDistance builds two Location("gps") objects. The one called sitelatitude gets this.latitude and this.longitude, which is the device's fix. The one called sitelongitude gets the latitudep and longitudep parameters, which is the patrol point. It then calls distanceTo between them and compares the result with site_distance_meters using a strict greater-than. So a distance exactly equal to the radius still counts as in range. Out of range, it opens the "out of Range" popup and returns a message string plus the distance. Otherwise it returns "1" plus the distance. The names mislead: each "latitude"/"longitude" object holds both coordinates of one place, and the list isn't a popup. I'll rename them to deviceLocation, pointLocation and result. Then I can trim the comment down to the note that distanceTo gives meters, since the names now say which object is which.

This is a pure rename, so the argument order of distanceTo must stay the same. The setters must assign the same values, and the comparison, popup text, list contents and order must not move. The variables are local, so nothing outside the function needs changing. A test should check that both branches return the same two elements as before, including the exact-radius case being in range. It should also check that the popup fires only when the distance is strictly greater than site_distance_meters.